Field injection across the app still uses Butter Knife's old @Bind annotation. That annotation goes away in the newer Butter Knife release, so the project does not build against the upgrade. TestActivity and the other views should bind their widgets under the current API. TestActivity should also extend the activity base class the other screens are moving to.

TestActivity currently imports butterknife.Bind and annotates its ToggleButton field with @Bind(R.id.toggleButton). It extends BaseActivity. Newer Butter Knife renamed the field annotation to @BindView, and the old name is gone there, so every use has to move at once. A file left on @Bind breaks compilation. I am keeping the field, the view id and the surrounding logic as they are and changing only the annotation and its import. That keeps the behaviour identical, with no move to manual findViewById and no restructuring.

The same sweep covers adapters' view holders, fragments and other activities. LowRateReasonActivity also changes its base class from BaseActivity to BaseActivity2, so I am switching TestActivity to BaseActivity2 to match. I still need to check that BaseActivity2 calls ButterKnife.bind the way TestActivity expects, or that TestActivity does it itself. The check is that the project compiles and toggleButton is non-null after the layout is set.